The chat-entry helper in the message IM package is being renamed from startChat to openChat, which is the name callers now use. The H5 plugin manager still calls the old name, so it breaks the build. It needs to follow the rename so that tapping chat from an H5 page still opens the conversation.

H5InnerPluginManager parses the bridge payload into a UserOperatorBean with JSONUtils.parseJson. When that succeeds, it calls startChat with the uid, the nickname (forced non-null) and the bean itself. That function, imported from the message IM package, is taking the name openChat, so this caller has to move with it. Otherwise the build breaks once the old name is gone. I'm not keeping a deprecated startChat alias around just for this one site. A single clean name is easier to follow, and the other callers probably need the same update, which I still have to search for across the project.

The call keeps its arguments and its order. I'm assuming openChat takes the same parameters, and I need to check that. The `nickname!!` still throws if the H5 side leaves the nickname out, and that behaviour stays the same. A test should confirm that a valid UserOperatorBean payload still opens the chat with the correct uid and nickname.